The glow blur filter does not produce a glow. Each channel comes out as the blurred pixel scaled by (1 + 4 × glowAmount), so with the default amount of 0.5 the image is mostly brightened and smeared, and sharp detail is lost. The filter also overwrites the caller's input array with intermediate results. The intended result is the original pixel plus the blurred pixel weighted by 4 × glowAmount, clamped to 255, with alpha kept from the original. The input pixels should stay untouched and the result should come back in a new array.

Today `filter` runs the horizontal pass from `inPixels` into `dst` and the vertical pass from `dst` back into `inPixels`. By the time the blend loop runs, `inPixels` holds only blurred data. The existing comment says both samples read the same blurred pixel, so `rgb1` and `rgb2` are the same value and the sum reduces to c × (1 + 4 × glowAmount). The original image never reaches the output. The `src` array is allocated but never used, and the caller's array is overwritten and then returned.

The fix is to keep `inPixels` read-only. I will blur from `inPixels` into `src` and then from `src` into `dst`, so `dst` holds the blurred image. The loop then takes `rgb1` from `inPixels`, which is probably still where it reads, as the original pixel, and `rgb2` from `dst` as the blurred one. Because each index is read before it is written, the loop can write into `dst` in place. I choose this over adding a third buffer because `src` already exists as scratch space. Before the blur runs I copy `inPixels` into `dst`. When radius is 0 the blur is skipped, so `dst` then holds the original image and the output is that image added to itself with weight a. That matches what the old code did for radius 0.

A test should check three things. A single bright pixel on a dark field should keep its own value and gain a halo in its neighbours. The output should carry the original alpha. The array passed in should come back unchanged. I will also update the comment on the blend loop.